On the home screen, the hadith of the day card has a more-actions sheet, but its rows do nothing useful. Tapping play, open, bookmark or add note crashes the app, because those ids reach a branch that just throws. Users should be able to play the hadith in its book, open it there at the right position, toggle its bookmark and have that saved, and add or view their notes on it. These should behave the same way they already do elsewhere, for example from the hadith bookmark list. This matters because the card is prominent, and every tap on its sheet currently crashes.

In the click router's switch, ids 14, 16, 17 and 18 share one branch that does `throw null`. These are the rows of the hadith card's sheet, so any tap there ends in a NullPointerException. The other ids around them already route somewhere, for example 11 to ArticleAndVideosActivity and 19 to BookActivity, so these four are the gap. The hadith of the day is already available on the activity's view model as `hadithA`, a ContentWithNotes holding a `content` and `hadithNotes`. That gives me everything I need.

For 14 and 16, I want to open HadithContentActivity the same way the hadith bookmark rows do. I pass `bookId`, `fromBookmark` true and `scrollPosition` set to the hadith's number. I add `kitabId` only when it is non-null, since some hadiths have no kitab and putting a null boxed value would be wrong. The two ids differ only in the `play` extra, which is true for 14. I could write two separate cases, but one case keyed on `itemId == 14` keeps the intent-building in one place.

For 17, the bookmark toggle, I flip `isBookmarked` and set the bookmark time to now when bookmarked, or null when cleared. Then I persist the row through HadithViewModel's `updateContent`, which I get from a ViewModelProvider on the activity. I prefer going through that existing view model over touching a DAO or repository directly, because it probably already handles threading. The card's data should then reload. Editing the entity in place before saving means the current `hadithA` briefly shows the new state, which is fine. The saved row should come back as a fresh object, and the card should pick it up.

For 18, notes: if `hadithNotes` is null or empty, I open AddHadithNoteActivity with `contentId` and `showKeyboard` true, so the user can type at once. Otherwise I open HadithNoteListActivity with just `contentId`. The null check matters because a relation list may not be populated.

Edge cases: I assume `hadithA` is non-null by the time the sheet can be opened. The sheet is shown from the card, which only binds once the hadith has loaded, though that is worth a glance. `getNumber` and `getKitabId` are probably boxed, so I avoid unboxing `kitabId` without a check. Nearby, the dua card's listeners had swapped HomeView calls and needed fixing, and the "Log prayer" row needed a real sheet. Those are separate fixes going in alongside this one.

A test should open the home screen and wait for the card's `hadithA`. It should tap the first two sheet rows and check that each starts HadithContentActivity with `scrollPosition` equal to the hadith number, and with `play` true only for the first row. It should tap the bookmark row and wait until a new `hadithA` arrives with `isBookmarked` true, which shows the save went through the database. Finally, it should tap the note row and check that AddHadithNoteActivity opens with the hadith's id as `contentId`, since a fresh hadith has no notes.